The app's code still imports the old Android support library annotations and RxLifecycle 2 classes. The project needs to move to AndroidX and RxLifecycle 4 so that it builds against current dependencies. Every source file, including the store data source interface, must compile against the new packages.

Right now the store data source interface imports NonNull from android.support.annotation and LifecycleTransformer from com.trello.rxlifecycle2. The same pairing runs through the information, start, business, order and personal sources, their remote implementations, and fragments such as the account and business screens. Those fragments also pull in FragmentEvent. Once the build moves to AndroidX and RxLifecycle 4, the old packages go away and these imports stop resolving.

The fix is to point each import at the new package: androidx.annotation.NonNull and com.trello.rxlifecycle4.LifecycleTransformer. I keep the class names and method signatures the same and change nothing else. This is a mechanical rename rather than a redesign. I still need to check that LifecycleTransformer in version 4 works with whatever RxJava version the observables in qianlibrary's HttpRxObservable use, because that may need its own bump. Gradle dependencies and the remaining files also need updating. A successful compile of the whole project is the main check, along with one screen that still unsubscribes on its lifecycle event.